The adapter that fills the category list in the player menu is hard to read. In its bind method, the local variable holding the cast view holder has exactly the same name as the nested SelectHolder class, so every line that sets the title or background looks like a static call on the class. The create method also spells out the full SelectAdapter.SelectHolder path. The code should read cleanly and follow normal Java naming, with the list looking and behaving exactly as it does today.

Today `a(ViewGroup, int)` creates the holder with `new SelectAdapter.SelectHolder(...)`. `a(b.l.c.s.z, int)` casts the holder into a local named `SelectHolder`, the same name as the nested static class. From there, `SelectHolder.title` and `SelectHolder.a_3` read as static field access even though they are instance fields on the local. Java resolves them to the variable, so nothing is broken. But anyone scanning the code has to stop and work out which one is meant, and any later wish to name the class inside that method would resolve to the variable instead.

The fix is a rename only: the local becomes `selectHolder` in lowerCamelCase, and the qualifier in the create method is dropped because the nested class is already in scope inside the adapter. I am not touching the logic. It still checks `PlayerMenu.focusZone == 1` and compares `PlayerMenu.categoryIndex` with the position to pick the background and text colour, and it still attaches `ItemClickListener(this, position)`. I am also not renaming the oddly named field `a_3`, because its meaning is unclear and it is probably referenced elsewhere.

The same cleanup applies in the sibling SettingAdapter, which has the same qualified names, and it fits with the PlayerMenu naming work going on alongside. No behaviour changes, so there is nothing new for a test to pin down. A check that the category list still highlights the selected index in both focus zones would confirm the rename missed no reference.